The game canvas has drifted out of step with the classes it drives. Its player, enemy and tile-map accesses still use member names that those classes no longer have, so the project does not build. It also lacks a field that other code now expects it to carry. The canvas needs to be brought back in line with the current names so the game compiles again. Behaviour must not change: elite spawns, the level-based difficulty lookup, collision checks, the stats screen and skill-point spending should all work exactly as before.

The canvas reads and writes several members on other classes under names that no longer exist. The collision routine asks `tileMap.getTileFlags(column, row)` for the neighbouring cells. The difficulty lookup compares `player.tag` against each threshold in `levelTable`. The spawn code clears and sets `enemy.shielded` and `enemy.elite` and assigns `enemy.health`. `rollChance` and the stats menu read `player.counts`, the right-arrow handler bumps `player.skillLevels`, and the update loop resets `Enemy.activeCount`. The player, enemy and tile-map classes have been reworked. The member names that `Enemy` uses for its own fields now are `glows`, `aggressive`, `carriesItem`, `hp` and a shared attack counter. So each of these accesses has to move to the current name.

The mapping is mostly one to one. `getTileFlags` becomes `getRawCell`, because the caller masks bits 7 and 6 itself and wants the raw byte. `player.tag` becomes `player.level`. `counts` becomes `stats`, `skillLevels` becomes `bonusStats`, `health` becomes `hp`, and `Enemy.activeCount` becomes `Enemy.sharedAttackCount`. The enemy flags need more care. In `Enemy`, a glowing enemy that is also `aggressive` is never pulled back near the player. A dead enemy drops an item only when `carriesItem` is set. So the elite branch has to set `glows`, `aggressive` and `carriesItem` together, and the reset before it clears `carriesItem` next to `glows`. Mapping `shielded` to `carriesItem` and `elite` to `aggressive` keeps elites as the enemies that chase from any distance and drop loot.

I could instead add the old names back to the other classes as aliases. That would leave two names for the same state, and the other files are already being moved to the new names: `PetActor` now uses `message`, `mode` and `findClosestEnemy`, and `Enemy` reads `world.player`. Renaming at the call sites is the only way to keep one name for each piece of state. The static helper class is now `ScoreMidlet`, and this file already calls `ScoreMidlet.nextRandom`, so nothing in the canvas refers to the old class name.

I also need a public `loadFailed` boolean, defaulting to false, next to the other state flags. Other code probably sets or checks it, and I still need to find where and confirm that false is the right starting value. The nearby comments should follow the renames, so the level-table comment should say `player.level`. The `rollChance` comment still says `counts[6]`, and I should check that one too.

The arithmetic must not change. The enemy HP expression `48 + (7 + 120 * level / 45 * (level - 1))` has to keep its truncating integer order; only the target field changes. The level-table scan still stops at a zero threshold and takes the first threshold the level is not below. The skill-point branch still requires `submenuId == 3` and `happiness > 0` and calls `recalcStats(1)`. The stats list still indexes `i - 1`. The collision bounds checks against `tileMap.columns` stay in place, so only the accessor name changes there.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should cover a few points:
- an elite spawn ends up with `glows`, `aggressive` and `carriesItem` all true and takes one from `spawnCount`;
- a non-elite spawn has `carriesItem` false;
- a level-1 enemy gets 55 HP and a level-3 enemy gets 71;
- `difficulty` follows `player.level` through the table;
- spending a point raises `bonusStats[row - 1]` and lowers happiness by one;
- `rollChance` succeeds only when the roll is below `stats[6] + 20`.